When a drying rack loads an old save that stores its crafting items as a plain item list, the rack stops enforcing its one-item-per-slot limit and recipe check, and its change notification is lost. Old saves should load their items and still follow the rack's rules.

Right now, when the "crafting" compound tag is missing, TileDryingRack's read path replaces craftingHandler with a fresh plain ItemStackHandler and reads the older list into it. The items come back, but the handler defined in the tile goes away. That handler carries the one-item limit, the recipe check and the change hook. From then on, a stick can go into a slot and a stack can exceed one. I'll read the older list into a temporary ItemStackHandler instead, then pass its serialized NBT to getStorageHandler().deserializeNBT, so the real handler stays in place. The fish trap fallback has the same flaw for both the trap and bait handlers, and it gets the same fix.

The test writes a rack holding beef. It then rewrites "crafting" as the bare "Items" list the older format used, and reads that into a new rack. It asserts two things: the beef is back in slot 0, and inserting a stick into slot 1 returns the stick, showing the recipe rule still holds.